The escalation reason card binding gives the reason icon adapter no way to reach the card's views. The adapter needs the reason text and icon, the checkbox, the blur and alert overlay with its title and description, and the replace-tag button. It also cannot inflate the card as this binding type, because the base's inflate returns the base type. Until both are available, the reason list cannot render or react to blocked reasons.

ReasonCardBinding extends ReasonCardBindingBase and currently adds only the stroke-colour handling on cardView. The adapter reads fields such as reasonText, reasonIcon, checkBox, viewBlur, vAlertBG, tvAlertTitle, tvAlertDescription and replaceTagButton, and none of them exist. I'll add them as public final fields initialised with getRoot().findViewById. Java runs field initialisers after the super constructor, so the root is set by the time these lookups happen. I'm using plain findViewById rather than the ViewCompat.requireViewById style of the Kotlin bindings. That keeps this Java subclass simple, but a missing id gives a null field rather than failing at construction. The layout still needs a check that every id exists in the card. For inflation I'll add a static inflate with the same signature that casts the result of ReasonCardBindingBase.inflate to ReasonCardBinding.

That cast only holds if the base's inflate actually builds the subclass, and I still need to confirm that before relying on it. A test should inflate the card through the new inflate and assert that it returns a ReasonCardBinding with every one of these fields non-null. Alongside this, the adapter will probably call View.hide on the overlay views, so that extension has to exist as well.